This utility class cannot be built against the real libraries the app depends on. It refers to classes and methods with unclear short names, such as `F5.h_2`, `k5.h_2.f`, `r5.a_2.a`, `androidx.work.e_2` and `i1.c_2`, that do not resolve. The same goes for the name-suggestion and country models. The class should compile against the actual Kotlin stdlib, kotlinx.serialization, AndroidX Activity, SavedState and WorkManager, and the app's own model classes. Its behaviour, return values and exception messages should stay as they are, so callers and stored data keep working.

Many helpers here lean on an unclear short-named helper. Null checks go through `k5.h_2.f` and `k5.h_2.e`. Blank-name checks use `r5.g_2.A1`, and array-to-list goes through `Y4.f_2.U`. Descriptors are built with `F5.a_2` and `F5.h_2`, and JSON values are put through `i1.c_2.x`. Error messages are joined by `s0.a_2.m` and `s0.a_2.i`, and the URI trigger set is a `androidx.work.e_2` wrapping a field `a`. None of these match the public APIs, so the class does not build. The fix is to name the real counterparts.

Each call becomes the public equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the blank check becomes `StringsKt.isBlank`. The list conversions become `ArraysKt.toList` and `CollectionsKt.toMutableList`. Charset use becomes `Charsets.UTF_8`. The descriptor builders work with `ClassSerialDescriptorBuilder`, `SerialDescriptorImpl` and `StructureKind.CLASS.INSTANCE`. The element count comes from the builder's element-name list, and the old `m_2.e` constant is probably that same CLASS kind. `putBoolean` and `putString` become `JsonObjectBuilder.put` with `JsonNull.INSTANCE`, `JsonLiteral` or `JsonElementKt.JsonPrimitive`. Note that the key moves to the first argument, because the old call took the value first. The view-tag helpers take `SavedStateRegistryOwner` and `OnBackPressedDispatcherOwner`, and the tag ids stay the same.

I could have added small local helpers that mimic the old signatures. I prefer calling the library APIs directly, because the neighbouring classes are moving the same way. `ScreenActionFunction` now implements `Function1`, and `CallbackDispatcher` extends `FunctionReferenceImpl`. A mix of styles would be harder to follow. The message helpers only joined strings, so plain concatenation with the same text is clearer. I have to keep each message's wording exactly, for example "Could not convert " + value + " to NetworkType".

A few spots need care. `deserializeUriList` used a WorkManager 2.7 container type that no longer exists in 2.9. I return a plain `Set<Constraints.ContentUriTrigger>` backed by a `LinkedHashSet`, which keeps insertion order, and add triggers to it directly. Callers that read the old wrapper's `a` field, or expected that type, still need a look. In `getIntValue`, the switch selector `x.e_2.d(intValue)` probably maps a 1-based enum value to a zero-based index, so I write it as `intValue - 1`. The error message names the state through `WorkInfo.State.values()[intValue - 1]`. The double-negated blank checks stay as they are.

The models move too. `EncryptedName` with field `a` becomes `NameSuggestion` with a `text` field and a single-String constructor, and `CountryInfo` moves to `app.models`. I still need to confirm that `NameSuggestion` really has that field and constructor. Other callers of these utilities also need checking, since their parameter types change: `Function1`, `SerialDescriptor[]`, `SerialKind` and `JsonObjectBuilder`. The decrypt routine only swaps the charset and null-check calls, and its flow stays the same.

Tests should pin down the following:
- `buildClassSerialDescriptor` rejects a blank name and produces a CLASS-kind descriptor whose element count matches the elements added.
- `buildSerialDescriptorWithKind` refuses `StructureKind.CLASS` with the existing message.
- `putBoolean` with null writes `JsonNull`, and `putString` writes a primitive under the given key.
- `deserializeUriList` returns an empty set for null bytes and rebuilds the URIs and descendant flags from a serialized stream in order.
- The converters still throw `IllegalArgumentException` with unchanged message text for unknown values.